When a user starts sending a red packet from the balance screen, they pick people in the contact chooser. The send screen that follows never gets a real conversation for those people. The chooser returns an Intent listing the chosen user ids, and that Intent is passed straight through as though it were the conversation. The flow should end with the send screen opened for the right chat: the one-to-one chat when a single person is picked, or a group of everyone picked otherwise. If making that chat fails, the user should see the error.

Today CreateConversationLogic.doLogic hands its args directly to openSend. openSend casts args[0] to Conversation and calls nav2SendRedPacketsActivity with it. The chooser's answer is an Intent carrying a "choose_user_ids" long array, not a conversation, so the cast cannot work. The class comment and its name suggest the chooser was expected to create the conversation itself. It apparently does not, so this logic has to do that step.

My plan is to read the long array out of the Intent and box it into a Long array for the members. Then I call ConversationService.createConversation with TYPE_SINGLE when exactly one id is picked and TYPE_GROUP otherwise. The title, icon and ext are null and the tag is 0L, which matches how the tests elsewhere call it. On success I call openSend with the new conversation. On exception I report the error through ActivityUtils2.showError and open nothing.

When args is empty, args[0] is not an Intent, there are no ids, or activity is null, I fall back to the old pass-through. That keeps any caller that already supplies a Conversation working. I am keeping it a plain fallback; the ids are not worth trying to recover another way. The callback captures the activity, so I make the parameter final. Whether the activity may be finishing by the time the callback runs still needs a look.

A test should drive the chooser with one picked id and check that the send screen gets a single-type conversation. Another case should use two or more ids and check for a group containing those members. A third should feed a failing create and check that no send screen starts.